The actions in a FloatingActionsMenu currently show as 48dp teal circles with white text. Longer labels get squeezed into a circle and look wrong. Each action should instead show its label on a white card with slightly rounded corners, sized to its text, so the labels read clearly.

Right now AddFloatingActionTextButton computes a 48dp size from the display density and uses it for both the minimum width and the minimum height. It sets white text and a GradientDrawable with OVAL shape in 0xFF1CAE8E. The label sits centred inside that fixed circle, so any text longer than a word or two overflows the shape or looks cramped. A rounded rectangle handles varying label lengths much better than a circle.

I'll keep a GradientDrawable but drop the oval: white fill with a 4dp corner radius, again scaled by density. I remove the 48dp minimum size so the card wraps its text, and I stop forcing white text, since white on white would be invisible. The text colour and padding then come from the theme or the layout attributes, and layouts that use this view probably need padding checked. Gravity.CENTER and setClickable(true) stay. A test should check that the background is a white rectangle with rounded corners and that the text colour is no longer white.